FrameAdapter refers to its resources by bare integer IDs. These cover the loading animation loaded through Glide, the download-failure toast message and the inflated item layout. The numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated. The adapter should refer to these resources by name through the generated resource class, so the code is readable and stays correct across builds.

In FrameAdapter, three places pass raw ints where resource references belong. The Glide request that animates the loading icon loads 2131624561. The failure toast in the download callback uses 2131820803 as its message. onCreateViewHolder inflates 2131558638 as the item view. Those values are whatever the resource compiler assigned at some point. They can shift whenever resources are added or removed, and nothing checks that they still match the intended animation, string or layout. The comments around each call make the intent clear: a loading indicator, a retry-prompting failure message, and the frame item layout. So the right fix is to name them.

I'll swap each literal for its R reference: R.anim_image.frame_loading for the loading animation, R.text.frame_download_failed for the toast, and R.layout.frame_item for the inflated layout. The anim_image and text type names are unusual. I need to check that the project's R class actually exposes those nested classes and entries, and that they resolve to the same resources the numbers pointed to. Otherwise this either won't compile or will load the wrong asset. Behaviour shouldn't change. A quick check should confirm that an item inflates, that the loading icon animates, and that a failed download shows the same message as before.